The first tab of the main screen's bottom bar, the home tab, shows nothing when tapped, because it has no page behind it. Users should land on a home page that shows the slide banner, the two hot headlines and the recommendations, with links into the hot list, the recommendations and search.

In MainActivity the pages array maps each tab in bar order to a Fragment. A null entry means the tab shows nothing. Today index 0 and index 4 are both null, so the home tab is blank even though the app's index endpoint already returns slides, hot items and recommendations. The fix follows the same pattern as the other tabs: put a home fragment at position 0 and leave the last entry null for now. A special case in the tab switching would also work, but filling the slot is simpler. Since the home fragment sits at index 0, it is probably what users see first after logging in.

That changes what tests find on screen right after login. Any test that reached another tab by clicking a child of main_tabs and then searching the whole activity for a view id could now hit a home view instead. So I'm moving those tests onto a shared helper that opens a tab and returns that tab's fragment view. A new home test should check that the banner count and the texts in tvRedian and tvJingxuan match the index data, and that each link opens the right detail URL.